In MenuBindingFactory and its sibling callback classes, the constructor parameters have opaque names like `i` and `timerHomeActivity`. Stray companion locals are typed as the unclear `androidx.work.p_2` and are never needed. This makes the code hard to read and review. I want it cleaned up with no change in behaviour.

Right now MenuBindingFactory's constructor takes `(TimerHomeActivity timerHomeActivity, int i)` and copies them into `activity` and `kind`. In the kind 1 branch, the code stores `ConsentManager.Companion` in a local typed as `androidx.work.p_2`. It also puts the application context in a temporary before calling `getInstance`. That local type is unclear and adds nothing, and the `Context` import exists only to serve the temporary. The plan is to name the parameters after the fields they fill and call `ConsentManager.Companion.getInstance(this.activity.getApplicationContext())` directly. Kind 1 still gets the application context, not the activity, so its comment stays accurate.

The same pattern shows up elsewhere, so those classes should change with this one. TimerHomeObserver and TemplateAdCallback get the same parameter renames. DeleteConfirmationDialog and TemplateAdCallback each hold a `p_2 companion` local that is never read, and those locals and their import go. Nothing in the behaviour should change. A useful check is that each factory kind still returns the same object: kind 1 should return the ConsentManager instance built from the application context. The project should also build cleanly with the imports removed.